The chat message mapper still depends on a catch-all module factory to convert server message responses into stored messages, and it reaches the chat store through a loosely named repository field on the scheduler. The chat flows should get the chat store from the scheduler's dedicated chat local data source and convert messages next to where they are used. The stored "is my own message" flag must also be correct for users who have no active profile.

Today ChatMessagesMapper takes client.repository, casts it to ChatRepository, and maps each ChatMessageResponse through ModuleFactory.toMessage with the same chatId and activeProfById. The scheduler type is moving from app.scheduler to scheduling.TaskScheduler, and that type exposes chatLocalDataSource and forumRemoteDataSource rather than a generic repository. So the mapper has to read chatLocalDataSource, just as ChatSendFlow and the view models do. I'd rather not keep a static factory for one conversion. An internal extension, ChatMessageResponse.toMessage(chatId, activeProfById), placed beside the mapper keeps the mapping local to the module and reads naturally inside the map call.

The extension builds a ChatMessageEntity. id and parentId become strings, and parentId stays null when it is absent. The other fields pass through unchanged. The own-message flag is true only when activeProfById is non-empty and equals userId, so an empty active profile never matches a response whose userId is also empty. The private check (filterMode == 1), saving in repo.context before Success is emitted, and forwarding an empty list all stay as they are. A test should pin the own-message flag for a matching id, a different id, and an empty id. It should also check that a null parentId stays null and that the numeric id becomes its string form. Other callers of ModuleFactory.toMessage probably need a look.